The resource helper class in com.quarovex.app is being renamed from ResourceHelper to ResHelper. LockScreenSeekBar still imports and calls the old name for its nine-patch background and fill. It has to follow the rename so the project keeps compiling and behaves the same.

LockScreenSeekBar loads two nine-patch drawables, "seekbar_bg" and "seekbar_fill", through the static ResourceHelper.getDrawable2 and casts each result to NinePatchDrawable. Once the class carries the name ResHelper, the import and both calls stop resolving. The fix is to point the import and the two call sites at ResHelper. The method name, its string keys and the casts stay as they are. I could keep a forwarding ResourceHelper around, but a clean rename with no leftover alias is simpler, so every caller moves to the new name.

The rename touches many other places. These include the refresher classes that implement ResourceHelper.ResourceChangeListener and call getDrawable2, StyleablePreferenceCategory, and RadioArrayAdapter. Those have to move to ResHelper.ResourceChangeListener and ResHelper.getDrawable2 together with this file. Nothing changes at runtime, so a successful build with no ResourceHelper references left is the real check. A quick look that the seek bar still draws its background and fill would confirm it.